Cancelling a request name does not reliably drop the replies that are still outstanding under it. If several requests are in flight under the same name, such as repeated polls, cancelling drops at most one reply, and the others still reach the callback. Worse, posting a fresh request under that name right after cancelling revives every earlier cancelled request, so stale successes or errors are delivered. Cancelling a name should drop the replies of every request posted under it up to that moment. Requests posted afterwards should be delivered normally, and close should still drop everything.

Today NetWorkHelp keeps a set of cancelled names. cancel adds the name, and deliver drops a reply only if it can remove that name from the set, so one cancel drops exactly one reply, whichever one arrives first. netPost removes the name from the set before queueing, so a new post under a cancelled name wipes out the cancellation of requests already in flight. With two polls out, a cancel, and then a third poll, all three replies reach the callback. The callback then shows the result of a request the caller believed was dead.

A flag per name cannot express "everything up to now". I want a counter per name that netPost increments, with the resulting sequence number captured into the worker runnable and passed to deliver. cancel records the current count as a high-water mark for that name. deliver drops a reply when its sequence is at or below that mark. This handles any number of in-flight requests, leaves later posts untouched, and needs no cleanup when a reply is dropped, unlike the remove-on-drop trick. Both maps are guarded by one lock, taken on the posted map. I also move the closed check under that lock, so deliver makes a single decision. Cancelling a name that has never been posted records zero and affects nothing.

The maps keep one entry per name ever used and never shrink. That is acceptable, since names are probably a small fixed set of tags. The class comment and the javadoc on cancel need rewording to state the new contract. Callers that cancel and then immediately repost may see different timing now. A cancel now only covers requests already handed to netPost, so a test that cancels before its poll has actually been posted does not drop that reply. The map fragment test probably needs to wait for its timer-thread poll to go out before it clears the car.

The NetWorkHelp test should post two requests under one name, cancel it, then post a third that fails with a wrong password. Only the third request's error and finish should reach the callback, after a pause long enough for the dropped replies to have arrived.